The VIP charge record screen has pull-to-refresh and load-more, but paging does not work. Every request fetches the same records, each response replaces the list, and a failed request leaves the refresh spinner running. Load-more should append the next page, and errors should stop the spinner.

Right now getVipRecord builds a RequestParam with no page value, so the server probably returns the first page every time. In onNext the code clears list unconditionally and then adds the data through mAdapter.addData. So even when the user pulls up for more, earlier records are thrown away instead of extended. onError is empty, which leaves refreshLayout stuck in its refreshing or loading state. mPage already exists in the class, probably bumped by the load-more listener and reset by refresh, but that still needs a look.

I'll send mPage as "page" and clear the list only when mPage is 1. On error, I'll step mPage back when it is above 1, so the next load-more retries the same page and does not skip it. Then I'll finish both refresh and load-more on the layout. A test should check that page 2 appends to page 1, that a refresh resets the list, and that a failed page-2 load leaves mPage at 1 and the spinner stopped.